When someone goes back to a category page in the VOD screen, the grid restores its saved scroll position. If that position is past the top, the grid's headers should stay hidden so the page doesn't jump. If the saved position is zero, the headers should be visible. The saved position should be used once and then dropped. None of this is covered by tests today, so a regression could go unnoticed. A test should pin down both outcomes.

The behaviour lives in TypeFragment. It keeps a savedPage, and when a result arrives it should decide header visibility from that saved position and then clear it. As far as I can tell, the existing tests for VodActivity cover paging, such as PagedSpider calls and adapter contents, but not this restore path. I'm only adding a test here. If it fails against the current fragment code, that code needs a closer look rather than a change to the test's expectations.

I'll build VodActivity with a minimal result extra holding a single empty class, take the first page from pageAdapter, and wait until its pager has no more pages so the initial load can't interfere. Next I attach a plain View as the grid header through binding.grid.setHeader. Then I deliver a parsed Result through the same dispatch route the fragment normally uses. That route is ObjectDispatcher with id 17, and its role is unclear from the name, but it probably routes to the fragment's result handler. Calling the handler directly would skip that wiring, so I go through the dispatcher. Setting savedPage by hand keeps the test from depending on real scroll state.

The test has to show three things. With a saved position of 2, the header ends up GONE. Afterwards savedPage is null, so the position is applied only once. With a saved position of 0 on a later delivery, the header is VISIBLE again. The test needs the imports for Page, Result, ObjectDispatcher and assertNull.